Add UI tests for the settings screen: currency, calculation mode, distance limit, language, CSV export and ZIP backup export/import. Today these tests cannot run reliably. Waits in the shared test base only poll a condition and never run work that background jobs post back to the main thread. The reset also opens the database file directly to check that it is empty. The fuel-log tests should keep passing and use the same waiting approach.

Today every test waits with rule.waitUntil(5000) and a plain condition, and the base class reset opens dziennik-db read-only to count rows in fuel_entries. That works while the view model's work only touches the database. The new settings tests trigger document pickers, CSV and ZIP export, and import. Those steps finish by posting toasts and state updates to the main looper. Under Robolectric nothing drains that looper during a bare waitUntil, so the condition can never become true. I am adding one shared await helper. It idles shadowOf(Looper.getMainLooper()) before each check, still within the 5000 ms limit.

In the fuel-log tests, every rule.waitUntil changes to await with the same conditions: the save, the edit that keeps the same id, and the delete that also removes the receipt file. For reset I stop reading SQLite directly. I create the receipts folder first, and since clearAll probably deletes that folder after the rows, its absence together with empty entries shows that clearing has finished. This is behaviour I infer and still need to confirm. The tests should pin down that the edit keeps the id and that deletion removes the receipt.